Several local variable names in the serial I/O classes are misleading. In SioUsb2, the device list is held in a local named mListDevice, as though it were a member field. The endpoint loop variable is called endpoints even though it holds a single endpoint. The sibling classes have the same problems: SioUsb has the plural loop variable, SioCom and SioNetClient have a constructor parameter named mInStream, and their available() methods store the available byte count in a variable named maxPacketSize. The wanted outcome is names that say what each value holds, so readers do not confuse locals with fields. Behaviour must not change.

In SioUsb2, when m_device is null, the code calls findDeviceList() and keeps the first entry if the result is non-null and non-empty. The local holding that result is named mListDevice. The m prefix is the convention this class uses for member fields, as with m_device, m_epin and m_epout, so the name suggests state that outlives the method. I am renaming it deviceList. The endpoint loop walks iface.getUsbEndpoints() with a variable named endpoints, which reads as a collection. I am renaming it endpoint so that the bulk, interrupt and isochronous branches read as tests on one item. Each branch still assigns the matched endpoint to m_epin or m_epout exactly as before.

I am only renaming and not restructuring. The bulk and interrupt branches are duplicates and could be merged, but that would mix a behavioural edit into a naming cleanup and make review harder. The conditions stay exactly as they are, including that an isochronous endpoint sets only m_epin. The later check `if (m_epin != null)` is untouched.

The same names appear in the other transport classes, so I am fixing them together to keep them consistent. SioUsb has the same plural loop variable. In SioCom and SioNetClient, the RecvRunnable constructor parameter mInStream shadows the outer field of the same name, so it becomes inStream. In their available() methods, maxPacketSize actually holds mInStream.available(), so it becomes availableSize. I should check that no other references to the old names remain in these methods. The existing behaviour is enough as a test: the same device is selected, the same endpoints are assigned, and available() returns the same values.